The filter-rendering code has become hard to work with. Its calls into the image loader, the bitmap cache, the GPU filter classes and the filter processor go through single-letter names whose meaning is unclear. The image loader is imported from different packages in different places. Beyond readability, there is a real bug: rendering a beauty-type filter (type 2) ignores the image id it was asked for and always looks up a processor registered as "beauty". So it renders the wrong image, or fails when nothing has that id. The wanted outcome is that beauty filters render the requested image, and the code reads clearly and consistently.

Right now `BitmapNativeManager` holds a Picasso cache typed as `m`. It calls `a`, `c` and a two-argument `a` for get, clear and set. It builds LUT filters as `d` and stream-based filters as `g`, and uses `cn.beltevo.gpuimageplus.a.a` for the beauty filter. It drives `FilterImage` through `a(...)` and `f()`. It is hard to tell which `a` attaches the image, which attaches a filter, and which sets a LUT bitmap. The ImageLoader is referenced from a `util` package here, and from `loader` and `image` packages in the adapters and `NativeAdUtils`. I want every caller to use the same `imageloader.ImageLoader` with `getInstance(context)`, and to call the Picasso types by their real names, `Cache` and `RequestCreator`.

The functional problem is in the type dispatch. For `entity.getType() == 2` the code calls `beautyFilter("beauty")`, and `beautyFilter` does `processors.get(id)` and then `setFilter` on the result. Processors are registered per id through `createProcessor(id, source)`. Unless something happens to register the literal id "beauty", that lookup returns null and the call on it throws. If such a processor does exist, it renders the wrong source image. The LUT and stream branches already pass the caller's `id`, so the fix is to pass `id` here as well. That keeps one processor per requested image instead of adding a special shared processor.

In `loadLut` I am switching the cache key from `getKey()` to `getUniqueID()`. I am also loading from `entity.getFile()` instead of `getLutPath()`, because the loader now goes through Picasso's `load(...)` rather than a chain with `asBitmap().fitCenter()`. The resize stays at 512 * 6 on both sides. `centerInside()` keeps the aspect ratio within those bounds, which is the behaviour `fitCenter` gave. `FilterHelper` moves to `getUniqueID()` in the same step for its "@perview" cache keys and its `pendingIds` set. The identifier must be the same everywhere, or the preview dedup and cache lookups will disagree. The cache lives only in memory and is cleared on release, so changing the key format leaves no stale entries across runs.

The surrounding rules stay as they are. A render result is cached only when it is non-null, not recycled and under 30*1000*1000 bytes. `filterEntities` records which entity produced a cached bitmap so `getCachedBitmap` can reject a stale one. The LUT bitmap is still detached from the `LutFilter` with `setLutBitmap(null)` after rendering. `releaseProcessor` still frees native image data before removing the map entry. `get()` on the request is synchronous, so `loadLut` probably has to keep running off the main thread. It is worth checking that its callers still do that.

Other call sites have to move with this. `FolderAdapter` and `ImagePickerAdapter` need the readable `RequestCreator` chain: `load`, `config`, `resize`, `noFade`, `centerCrop`, `into`. `ImagePickerAdapter` uses `SafeClickListener`, and `NativeAdUtils` overrides `onSingleClick`, so the click listener naming has to line up too. Any remaining references to the old loader packages still need a look so nothing compiles against a stale class.

A test should register a processor under some id other than "beauty", request a type-2 entity with that id, and check that the render uses that id's processor and returns a bitmap. A second check should load a LUT twice for the same entity and confirm that the second call hits the cache under "@filter" plus the unique ID. A third should confirm that `FilterHelper`'s preview cache and pending set key on the same unique ID.